Layouts that declare no bindable variables, such as the delete-original confirmation dialog and the more-list fragment, still carry a complete rebind machinery in their binding implementations. That means a root view field, a dirty-flag long, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings, and none of it does anything. Each such binding repeats the same no-op code and still schedules a rebind on construction. The wanted result is that variable-free bindings only find their views by id, with that shared no-op behaviour written once rather than copied into every class.

Today DialogDeleteOriginalBindingImpl extends DialogDeleteOriginalBinding, which extends ViewDataBinding directly. The constructor maps four views. It stores the root LinearLayout in mboundView0 and clears that view's tag, calls setRootTag, and then calls invalidateAll. That sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings only zeroes the flags, setVariable returns false, and onFieldChange returns false. So a full rebind changes no view. FragmentMoreListBindingImpl has the same shape, except its setVariable returns true.

Since ViewDataBinding forces every subclass to implement these abstract methods, I'm adding StaticBinding in the base databinding package and having both base binding classes extend it. DialogDeleteOriginalBinding and FragmentMoreListBinding then change their superclass, and the Impl classes reduce to the view lookup plus the super call with their typed views. I could move the boilerplate into a shared Impl helper instead, but changing the abstract base keeps the generated-style Impl thin. It also lets other variable-free layouts opt in the same way. I have to make sure StaticBinding keeps what the dropped constructor lines did, probably by setting the root tag itself. DataBindingUtil.getBinding and bind rely on that tag. I still need to check how StaticBinding handles it, and whether it returns false or true from setVariable. The two old classes disagree there, so callers that check the return value need a look.

A test should inflate each layout through DataBindingUtil and assert three things. The typed fields (btnNo, btnYes, cbNextTip, recyclerView) are non-null. getBinding on the root returns the same instance. hasPendingBindings is false after executePendingBindings. setVariable with any id should also behave as StaticBinding defines.